This chapter 7 screen calls its ad, drawer and PDF viewer objects through short names like a(), b(), c() and e(). These do not match the methods those libraries publish, so the screen probably neither builds nor behaves as meant. The ad callback that is supposed to set up the screen, the drawer close and open checks and the PDF load all need to use the real library methods. Separately, the options menu sends home, entire syllabus, form 3 and form 4 to the wrong screens. Those entries should open the screens the rest of the app uses.

Today the activity calls its collaborators through one-letter methods. It checks interstitialAd.a() and then calls b(). It calls a(false) and b() on the ActionBarDrawerToggle, a(...).a() on the PDFView, a and e with Gravity.START on the DrawerLayout, and it overrides c() on the AdListener. What these names mean is unclear, and they do not line up with the published APIs of InterstitialAd, ActionBarDrawerToggle, DrawerLayout, AdListener or the PDF viewer. The ones that matter most are the override and the DrawerLayout calls. An @Override of c() on AdListener is probably a compile error. Even if it were accepted, the framework would never call it, so initViews, which does all of the setup, would never run.

The fix is to call each object by the method whose behaviour the code and comments already describe. The interstitial uses isLoaded() and show(). The toggle uses setDrawerIndicatorEnabled(false) and syncState(), after setDrawerListener as it is now. The PDF uses fromAsset("Chapter 7.pdf").load(). The drawer uses closeDrawer and isDrawerOpen with Gravity.START. The listener callback becomes onAdLoaded(), which calls initViews. This matches how the sibling screens are being corrected. PdfNotesActivity, FormThree10 and FormFour8 all get the same renames for the toggle, and PdfNotesActivity also gets them for the drawer, the ad request and MenuItemCompat.getActionView. So I keep the call shapes identical across the screens rather than adding a helper of my own.

I considered wrapping the drawer and ad handling in a shared base, because PdfNotesActivity already looks like it is meant to be subclassed for each chapter. That would be a bigger restructuring of this class than the bug needs. It also touches the ad-driven setup order, which this class depends on. For now I keep FormOne7 self-contained and only correct the calls.

The second problem is in the options menu handler. The ifs there are separate and not chained, and super runs after them. R.id.home goes to MainActivity and R.id.entiresyllabus goes to AllSyllabus. form3 goes to FormThree and form4 goes to FormFour. The form screens the rest of this set uses are FormThree10 and FormFour8, so those two should be the targets. Home and entire syllabus should both open FormOne, the same as form1. I still need to check whether MainActivity, AllSyllabus, FormThree and FormFour are still declared anywhere. If other screens point at them, they probably want the same correction. The manifest must declare every activity these intents now name.

For edge cases, the back handler still only consumes back when isDrawerOpen(Gravity.START) is true and otherwise defers to super. onNavigationItemSelected still closes the drawer and returns true on both of its paths. That includes ids no branch matches, and that behaviour stays as it is. The PDF asset name stays "Chapter 7.pdf" exactly, because fromAsset needs it to match the bundled file byte for byte. The lookups in initViews still depend on setContentView having run in onCreate. They do, because initViews is reached only from the listener registered there.

A test should check that the activity builds and that firing onAdLoaded leads to the drawer toggle being synced and the PDF view loaded from the chapter 7 asset. It should also check that pressing back with the drawer open closes it without finishing the activity. For the options menu, selecting home, entiresyllabus, form3 and form4 should start FormOne, FormOne, FormThree10 and FormFour8 respectively, and form1 should still start FormOne.